Tapping the video toggle on the anchor post screen does not actually pause playback: after pausing, the handler still calls `play()`, so the video resumes straight away. A null player or a null `playWhenReady` can also crash the handler. Tapping while playing should leave the video paused.

Right now `VideoToggleClickAction` pauses `activity.player` when `isPlaying` is true. But the trailing `play()` after the if/else runs on both paths, so the pause is undone at once, and the toggle never stops the video. The else branch also reads `playWhenReady` and then applies `!!` to it. If the player is null, that throws, even though the comment says a null player should just take the else branch. My fix is to return early from the pause branch, which drops the trailing `play()` on that path. The play path keeps its order of prepare, play, prepare, play. I'm choosing an early return over moving the final `play()` into the else block because it keeps the change small. The class doc and the inline comment need to be updated to match.

For the null case, I'm replacing `!!` with a `!= true` check. When `playWhenReady` is null, the code calls `prepare()` and every player call stays safe-called, so nothing throws. Tests should cover three things. First, a playing player gets `pause()` and no `play()`. Second, a paused player with `playWhenReady` false gets prepare, play, prepare, play. Third, a null player does not throw.